Each call to HostRun.run starts the host process in a fresh temporary game directory, but nothing ever deletes it. Repeated test runs pile up "host*" folders in the system temp area. Each run's directory should be cleaned up once the process is finished.

The varargs run(String...) currently creates its game directory inline with Files.createTempDirectory("host"). It hands the directory to a ProcessBuilder that launches standin.host.Main with the current java.home and classpath, then delegates to the overload that takes the builder and the input lines. The path is never kept in a variable, so it cannot be removed afterwards, and whatever the host writes there stays on disk. I'll hold the path in a local and wrap the delegation in try/finally. That way cleanup happens whether run returns normally or throws IOException or InterruptedException.

The directory may hold nested files, so a plain delete won't do. I'll use Files.walk, sort in reverse order so children come before their parents, and delete each entry through File.delete, which fails quietly instead of masking the original exception. The walk stream goes in try-with-resources. The other overloads, such as the Fabric development run, take a caller-supplied folder, so they stay the callers' responsibility. A test should check that the temp directory no longer exists after run returns.